In group chat, a message the server refuses should show as failed, and choosing Remove on it should take it off the screen at once. As things stand, nothing checks this. Removing a failed row may drop it from the chat's data while the list keeps drawing it, or the list and its adapter may disagree on how many rows there are. Private chat has the same Remove path and needs the same guarantee. Users need a failed message they dismiss to actually go away.

The group chat tests cover sending and polling, but not a send the server rejects. The refusal is easy to set up: create a member, delete that account through user/delete_account, then open home as that member and send from the group chat screen. That send should come back refused and be marked failed. Clicking the failed row opens an alert dialog, and I take its first item to be Remove. In private chat, item 1 resends. What I suspect, though it still needs a look in the chat adapters, is that Remove changes the backing list without the ListView being told. That would leave a stale row, or a list count that differs from the adapter count.

The test should pin down the outcome on screen. After Remove, the message's row should be gone, so message(home, text) returns null. The ListView's getCount should also equal its adapter's getCount. Both the dialog and the list refresh go through the main looper, so I idle the Robolectric main looper briefly before the click and again after it. I think that is better than asserting right away and getting a flaky result.

I should click by the message's real position, found with messages(home).indexOf, and not by a fixed index. Other group messages may already be on screen. The private chat test gets a matching case: two failed sends, remove the second, and expect one row left before resending the first. Any fix to the Remove handling probably has to cover both chat adapters.